When unhiding files from the vault, a file that can't be written back to its original location fails silently. The error is only logged, and the user gets no feedback. The hidden file should stay in the vault, and the user should be told that some files could not be copied.

Today the copy path in MoveUtils catches any exception, prints the stack trace, and lets the caller's loop carry on to the next file. When the last item completes, the progress dialog is simply dismissed. A failed copy therefore leaves no trace the user can see. Deleting the source probably happens only for copied items, but that still needs a look. My fix is to compare the copied list against the full list at the point where the progress dialog is dismissed. If anything is missing, I show an error alert saying "Some files could not be copied". A per-failure alert would stack up dialogs and interrupt the loop, while one summary at the end is enough. I also need to update the comment in the catch block.

For the test, I hide a.jpg and point its recorded restore path at a location where a plain file now sits in place of the folder, so the write is bound to fail. I then long-press the item and tap unlock. The test asserts two things: the latest alert dialog carries exactly that message, and the hidden file still exists.